When copying an already-downloaded file into place fails, the download worker logs the error but otherwise moves on as if nothing went wrong. A failed copy should count as a failed download. The prefetch listener should get the "Download Interrupted. Cache doesn't Exist" status, and no last-downloaded timestamp should be recorded.

In FileDownloadWorker, when sourceFile exists I open a FileChannel on each file and call transferFrom. Only after that do I set copied to true. The IOException handler logs "Error on copy files" and then calls continue. That jumps past the `if (!copied)` check that follows. So a failed copy probably never reaches the failure path, and the run can still look successful. The channels also leak on that path, because the close calls come after transferFrom and are skipped when it throws. The null checks on the channels do nothing, since a stream that fails to open throws instead of returning null.

I'll open both channels in a try-with-resources so they always close, and drop the continue. A failed copy then leaves copied false and reaches the existing `if (!copied)` handling. I want to reuse that path, not add new reporting in the catch. A test should make the destination unwritable, for example by creating a directory at the script's copy path. It should then assert the "Cache doesn't Exist" message and that LAST_DOWNLOADED_TIMESTAMP stays unset.